When the ship-notice consumer fails to update or create a shipment, the failure disappears. A thrown exception is swallowed without a trace, and a non-success response is only logged at debug level. Failures should be visible in normal error logs, with their cause, so operators can diagnose them.

Right now the consumer calls uocPebExtRetailerNoticeShipCombService.executeUpdateOrCreateShip inside a try. Any exception is caught and turned into a fresh response with code "8888". No exception is logged and no description is set. Right after that, a non-"0000" code triggers LOG.debug with rspBO.getRespDesc(). In production that is usually filtered out, and for the exception path it would print "null" anyway. So both the stack trace and the reason are lost, even though the message-pool update later records a failure.

I want to keep the existing flow. Exceptions stay swallowed and processing continues to the pool update and the order log. The change is only to make the failures observable. In the catch, I log the exception with its stack trace at error level and copy e.getMessage() into respDesc, so the pool update and the follow-up log carry a reason. I also raise the non-"0000" log from debug to error. e.getMessage() can be null. That only affects the text, so it does no harm. A test should throw from the combined service, then check that respCode is "8888", respDesc holds the exception message, and no exception escapes.